The product requests screen has fallen behind the shared dialog, adapter and fragment-delegate APIs it depends on. Those were renamed or moved, so this fragment no longer builds against them. Its startup also hands the default calendar period to the presenter through a call that reads as adding orders, not choosing a period. The fragment should compile against the current APIs and behave exactly as before: it opens on the first period, labels it correctly, and shows the period picker and cancel-request dialogs unchanged. The whole orders area should build again.

Today the fragment imports the dialog builder scope type and the product requests RecyclerView adapter from their old locations. It creates its binding through FragmentKt.autoCleared. In onViewCreated's setup it calls providePresenter().addOrders with the first entry of periods, then sets the period label from providePresenter().getPeriod(). All the period picker lambdas and both cancel-request lambdas take the old scope type in their typed invoke and cast to it in the bridging invoke(Object). AdapterProvider builds the old adapter class, and getAdapter casts to it.

The cause is a rename across the shared layers. The dialog scope is now DialogScope. The adapter is ProductRequestsAdapter, living under view.main.orders beside OrdersPresenter and OrdersView. The binding delegate helper is autoClearedBinding. The related alert buttons are moving to DialogManager.INSTANCE and appendMessage in the same sweep, which fits a coordinated API cleanup. Nothing about the screen's behaviour should change. The fragment just has to point at the new names.

The addOrders call needs care. The comment above it says the periods are handed to the presenter before the first load, and the very next line reads getPeriod() back for the label. So the call is really choosing the presenter's current period, and setPeriod is the accurate name. I'm treating this as a rename of intent, not a new step. I should check that the presenter's setPeriod accepts a CalendarPeriod and does whatever addOrders did before, including any reload it triggers. Otherwise the initial list could come up empty or load twice.

I could add type aliases or keep the old names as deprecated shims so this fragment compiles untouched. But that leaves two names for one thing in the dialog layer, and the sibling files are already switching outright. So I'm updating every reference here directly: imports, the lambda signatures, the casts in the bridging invoke methods, the adapter construction with setHasStableIds, and the getAdapter return type. The PropertyReference1Impl entry for adapter in delegates carries a descriptor string naming the adapter. Its class name has to follow the rename. Its package path still reads the old products.requests location, though, and that needs a look against the adapter's real package, since the import now points at view.main.orders. The ordering rule in that comment still holds: index 0 is binding and index 1 is adapter.

Edge cases are mostly about timing. The adapter is still built lazily, and building it touches the binding, so the first getAdapter call must still come after the view exists. The autoClearedBinding delegate needs to clear on the same lifecycle event that autoCleared did. If it didn't, onDestroyView followed by a late adapter or binding access would behave differently. The constructor should be checked so it still takes the orders list, the layout, and the click handler in the same order. The cancel-request title and body still come from ResourceStrings with the same string ids.

A test should pin down that after the view is created the presenter's period equals the first of the five periods, and that periodView shows its text. It should check that the picker offers every period label and marks the presenter's current period as selected. It should confirm that tapping a request opens the cancel dialog with the formatted body. It should also confirm that destroying the view clears the binding without touching the adapter.